The crop screen's bitmap loader is written against opaque, single-letter reactive types (M7.c_2, T7.b_2.a_2, Q7.a_2), and it delivers its result by reaching into the emitter's internals. Nobody can tell what it does or safely maintain it. The loader should use the standard RxJava 3 Observable contract, so it plugs directly into the view model's pipeline. Its behaviour must stay the same: one Boolean result, then completion, with nothing delivered once the subscriber has disposed.

Today CropBitmapLoader implements M7.c_2 and receives a T7.b_2.a_2 emitter. It pulls the observer out of the emitter's field s. When the emitter's state is not Q7.a_2.DISPOSED, it calls observer.e with the Boolean, then observer.a, and disposes the emitter in a finally block. That is the same thing ObservableEmitter's onNext and onComplete do, written out by hand. Exceptions during decoding are caught and turned into false, so the error path is never used. The plan is to implement ObservableOnSubscribe<Boolean> and override subscribe(ObservableEmitter<Boolean>). The result then goes through emitter.onNext and emitter.onComplete, each guarded by isDisposed. I keep the guards so the existing checks still hold. I drop the manual finally, because onComplete disposes the emitter itself, and I update the comment to say so.

The same conversion applies to AssetBitmapLoader. CropViewModel then builds the sources with Observable.create and uses Schedulers.io, AndroidSchedulers.mainThread, subscribeOn, observeOn and a three-callback subscribe in place of the old b_2, T7.d_2 and S7.b_2 plumbing. The consumers it passes also need to be real RxJava Consumer and Action types. That still needs a look.

A test should check three things. For a decodable uri, a subscriber sees exactly one true followed by completion. For a bad uri, it sees false and completion, with no onError. Disposing the subscription before the load finishes should mean nothing is delivered.